The notification chain's entry method is named `doSomething`. That name says nothing about its job, which is to check whether a link handles a type or route and otherwise pass it along. The method should get a name that describes this, used the same way in every link, so the chain is easier to read and maintain.

Every link that implements IChainNotification has one method, `doSomething(type, route, model)`. Each link either acts on a matching route or type (Bullet simply stops at a "bullet" type with no action), or forwards to `nextChain.doSomething(...)`. When there is no successor it throws IllegalArgumentException. BookDetailChainNotification follows the same pattern for "ebooklibrary/bookdetail". The vague name is the only problem, so I am renaming the method to `handle`, which fits the chain-of-responsibility pattern. The behaviour stays exactly as it is, including the throw when the chain runs out and the existing null-handling quirks.

The interface declaration has to change, and so does every implementation: Bullet, DeepLink, SettingUpdate, HelpDesk, Package, SelfExam, ExamNight, ContactUs, BookStore and BookDetail. Every forwarding call inside them changes too. Whatever code starts the chain probably calls `doSomething` on the head link, so that call site still needs a look. The compiler will catch anything I miss. Existing tests should pass once the method name is updated; a test routing an unmatched route through to the end of the chain should still get IllegalArgumentException.